When the publicity order list is refreshed while an earlier request is still in flight, that older reply can arrive late and overwrite or mix into the fresh results. Pull-to-refresh should show only data from the latest refresh, whatever order the network replies arrive in.

Right now setOnRefreshData resets page to 1 and calls getListData, which fires a request through RtRxOkHttp with an HttpRxListener. Its httpResponse callback stops the refresh spinner and handles the reply without knowing which request it belongs to. If a load-more or an earlier refresh is still pending when the user refreshes, its reply can land after the new page 1 has started. It then gets applied to the list that was just reset, and with page back at 1 the stale data can be shown in place of, or next to, the new data.

I'll keep an int counter on the activity and bump it only in setOnRefreshData. getListData captures its value in a final local, and the callback returns early when the two no longer match. Load-more calls keep the current value, so a page-2 request made after a refresh still gets through. Cancelling the observable would be another route, but the HttpRxListener path offers no clear handle for that, and a counter is cheap. One edge case: a stale reply now returns before setRefreshing(false), but the newest request will still reach that line, so the spinner does not get stuck. A test should start request A, refresh to start B, deliver B and then A, and check that the list shows only B's items.